Every DAO method passes its model class to getHashmapList wrapped in redundant parentheses, such as (InsuranceCompany.class). This is a small piece of noise repeated across InsuranceDao and the other DAOs. The calls should read cleanly and consistently, with no change in behaviour.

In InsuranceDao, getInsuranceCompany, getInsuranceCompanySingle and InsuranceCount each build a URL and return super.getHashmapList(URL, map, (X.class)). The parentheses around the class literal do nothing. They are not a cast. Java evaluates a parenthesized primary the same as the bare expression, so the Class argument passed is identical either way. The same pattern is copied through RoadConditionDao, CheWuDao, FinanceDao, UserCarDao and CommonDao, so I am cleaning them all together rather than leaving the style half-converted.

I am only removing the parentheses. The URLs, parameters and target classes stay exactly as they are, and that includes reuses that look odd, like FinanceCompany for both company calls or CarInjure for several UserCarDao actions. Changing any of those would be a separate question. There are no edge cases, because bytecode and overload resolution are unchanged. No new test is really needed; compiling the project and keeping the existing DAO call paths passing is enough.